The account security screen's code uses names that mislead. The real-name verification click handler is called "onRealAutoClick" when it handles authentication. Both click handlers name their parameter "View", the same as the Android type. The local for the app context is the cryptic "_AC". The bind helper's "accessToken" argument holds no token at all: it holds the platform name, "qq" or "wechat". Anyone reading or changing the QQ/WeChat binding flow is likely to misread what gets sent. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

Today refreshBindStatus reads the QQ and WeChat bind states and the real-name status through a local called _AC. The view_realname click goes to onRealAutoClick, and the view_password click goes to onPwdManagerClick. Both handlers take a parameter named View and call View.getId() for FastClickGuard. When the UMeng authorization callback succeeds, it sets a local accessToken to "qq" or "wechat" depending on platformType. It then passes that value to bindAccount, which forwards it as the first argument of LoginHelper.bindThirdAccount. The doc comment on bindAccount already admits that "accessToken carries the platform name". That is the clearest sign the name is wrong.

None of this is a runtime fault. It is a readability problem that could easily lead to one. A reader who sees accessToken passed to a bind call will assume it is an OAuth token. They might try to "fix" it by passing the real token from the data map. The View parameter shadows the class name inside the handler, so View.getId() only works because the parameter wins the lookup. That is confusing, and any later static reference to View inside those methods would break or mislead. "Auto" in onRealAutoClick is simply a misspelling of "Auth".

I will rename the identifiers only: _AC becomes appContext in both places it appears, onRealAutoClick becomes onRealAuthClick, both handler parameters become view, and accessToken becomes platformName, both in bindAccount's signature and in the callback local. I considered a bigger cleanup, such as passing platformType or an enum into bindAccount instead of the string. That would change the contract with LoginHelper.bindThirdAccount, whose first parameter still needs a look to see what it is named and expects. I'm leaving that alone and keeping this a pure rename with identical behaviour.

The rename has knock-on effects. The comment in refreshBindStatus that points readers to onRealAutoClick must name onRealAuthClick. The bindAccount doc comment should drop the word accessToken and just say platformName is "qq" or "wechat". The bigger one is the ButterKnife binding class for this activity. It refers to the handler by name, both in the "method 'onRealAutoClick'" description string and in the target.onRealAutoClick(v) call, so it has to use the new name or the build breaks. I should also search the project for any other caller of onRealAutoClick, though a public handler bound by @OnClick probably has none.

As for edge cases, nothing changes in control flow. When platformType is neither 0 nor 1, openId and platformName both stay null and still go to bindAccount, exactly as before. The FastClickGuard check still uses the clicked view's id. The verified-user branch still reads user_auth_name and user_auth_idcard through AppContext.getInstance() directly. I'm not touching those calls.

There is little logic to test here. What a test should pin down is that tapping view_realname still reaches the real-name handler, with and without an authenticated user. It should also confirm that the fast-click guard still suppresses a double tap on both rows. A bind or unbind through the auth callback should still pass "qq" for platformType 0 and "wechat" for 1 as the first argument to bindThirdAccount, with openid null when unbinding. A clean compile of the binding class is the main guard against a missed rename.